The order confirmation model no longer fits the rest of the project. It imports its contract and the Retrofit service interfaces from package locations that have since moved. It obtains services through a repository-manager method with an unclear one-letter name. Its method names no longer match what the order confirmation contract declares. Its Gson and Application fields are plain and never injected. The model should build against the current contract and service locations, implement the contract's methods under their declared names, and receive its dependencies through injection the way the other models do.

Right now the model imports OrderConfirmContract from b2c.yaodouwang.module.contract, and DiagnoseService and UserApi from b2c.yaodouwang.app.net.api. Every call fetches its service through mRepositoryManager.a(...). The contract now lives in b2c.yaodouwang.mvp.contract, and DiagnoseService is declared in b2c.yaodouwang.app.api.service. So the model points at packages the project has moved away from. The one-letter accessor is unclear too. The framework's IRepositoryManager exposes obtainRetrofitService, so I'll use that everywhere. The forwarding bodies stay the same otherwise: arguments pass through unchanged and the Observable comes back unsubscribed.

The contract has been reworked. Its Model section is different from the old one, and the view callbacks are renamed as well. The model's @Override methods therefore have to carry the names the contract now expects. I'm renaming uploadWatermarkImage to uploadFile, getAddressCityList to getAddressCities, getWatermarkSetting to queryUserStatus, checkOrderYsk to submitYskChecked, and verifyUsers to verifyUserIds. The service-side names stay as they are: DiagnoseService still exposes uploadWatermarkImage, getWatermarkSetting and checkOrderYsk, and UserApi keeps getAddressCityList and verifyUsers. Only the model-facing names change, and each one keeps delegating to the same endpoint as before. getOrderConfirmInfo, submitProductIds, createOrder and saveCCInfo keep their names. I still need to confirm that the new Model interface declares exactly these signatures, including the List<AddressCityListRes.DataBean> return type and the boolean-plus-orderId form of getOrderConfirmInfo. Otherwise @Override will fail.

One option is to rename the service methods so they line up with the contract. I'd rather not. DiagnoseService is shared with other models, such as the order detail model, and its endpoint paths come from its @GET and @POST annotations, not from its method names. Renaming there would spread the change for no gain. Keeping the mapping inside the model limits the edit to this file and the contract.

For dependencies, the fields become @Inject mGson and @Inject mApplication, which needs javax.inject.Inject imported. The order detail model gets the same treatment, so the models stay consistent. Neither field is read in the bodies I'm editing. The constructor still takes only IRepositoryManager and passes it to BaseModel, so the Dagger module or component that builds this model has to be checked. Field injection only happens if the graph actually injects into this class.

Some behaviour stays as it is. uploadFile still wraps the file as "multipart/form-data" and sends isWatermark as its own form part, and nothing checks that the file exists or can be read. verifyUserIds still sends the whole list in a single request, and an empty list goes out as is. None of that is in scope here.

Other code needs updating too. Any presenter that calls the old model method names has to move to the new ones, along with the new view callbacks. The old module.contract and app.net.api types probably need removing or redirecting so that no duplicate declarations are left behind. For tests, I'd mock IRepositoryManager so that obtainRetrofitService returns mocked services. Then I'd check that each renamed model method hits the expected service method with unchanged arguments: queryUserStatus reaching getWatermarkSetting, submitYskChecked reaching checkOrderYsk, and so on. I'd also check that uploadFile builds a file part plus an isWatermark part.